When a player is jailed, the inmate entry written to the "Jail.Insassen" config section isn't a usable value. A live Player object ends up in the YAML. The jail list should hold plain, readable player entries that survive a save and reload, so it can be checked later.

Right now the jail command teleports the target to the stored jail location. It then builds an ArrayList<Player> holding the target and sets that list under "Jail.Insassen" before calling saveConfig. A Player is a live server object, not a simple value, so the config has nothing sensible to write for it. Whatever lands in the file can't be read back as an inmate after a reload or restart. The list needs to contain strings instead.

I'll switch the list to ArrayList<String> and add target.getName(). The name is already used throughout the messages here. A UUID string would cope with renamed accounts better. But any code that later checks whether someone is jailed probably compares by name, and that still needs a look, so names keep everything consistent. A test should jail a player, save, reload the config, and confirm that "Jail.Insassen" comes back as a string list containing that player's name.